Three test base classes for the account, publish and experience jobs each carry the same copy of a helper. It runs the app until a condition holds and fails after a time limit. The copies can drift apart, and other job tests cannot use it. It should exist once, for every job test.

Right now AccountTestBase, PublishBase and ExperBase each define their own protected until(BooleanSupplier, long). The three bodies are identical. Each loops while the condition is false, throws an AssertionError with "condition not met in N ms" once System.currentTimeMillis() passes the deadline, and otherwise calls host.run(100). All three extend AppTestBase, which already owns host. So the natural home is AppTestBase, which the other test classes extend too. I could make a static utility instead, but it would need host passed in. A method next to type() and toast() keeps the call sites unchanged.

I move the method up with its exact body and signature, so timing and messages stay the same. The check happens before each run, so a condition that already holds returns without running the app. I delete the three copies and their now unused BooleanSupplier imports, and add that import to AppTestBase. Any subclass that still declared its own until with the same signature would quietly override the shared one, so the removals have to be complete. The existing account, publish and experience tests should pass unchanged. A small test could also pin the AssertionError raised when the condition never turns true.